The notifications listing screen's events and states still carry the domain-layer Notification type, so the domain model leaks into the UI. They should carry the UI-layer notification model instead. Their payload fields should also be reachable from Java as plain fields, not through getters.

Right now NotificationsListingEvent (OnNotificationReadStatusUpdated, OnDataLoaded, OnLoadingFailed) and NotificationsListingScreenState (LoadingDataFailed, DataLoaded) import domain.Notification directly. Each payload is a plain Kotlin val, so Java callers see getNotifications() and getError(). I want the screen layer to depend on com.app.ui.models.AppNotification. Importing it under the alias Notification keeps every List<Notification> signature in both files unchanged, so the edit stays small. Adding @JvmField to each constructor val exposes notifications and error as public fields for Java code.

Other code will need to follow. Whatever currently builds these events and states from domain data, probably a view model or reducer, must map domain.Notification to AppNotification. Any Java callers using the getters need to switch to field access. I still need to check which classes those are. A test should pin down that OnDataLoaded and DataLoaded carry the mapped AppNotification list intact. It should also check that LoadingDataFailed keeps the original AppError.